BedAura places a bed next to the enemy and then hits it, but a bed in the Nether or the End only explodes when it is used, not when it is struck. The module never actually detonates anything. It should use the placed bed so that it goes off.

Right now, after placing the bed and sending any rotation packet, BedAura resets the block-breaking cooldown through InteractionManagerAccessor. It then calls method_2910 on the adjacent position with face UP, which is an attack. In a dimension where beds explode, breaking one just removes it, so the enemy takes no damage. The fix is to interact with the bed in the same way as the placement. I'll call method_2896 with the main hand and a class_3965 hit aimed at the centre of adj, face UP, not inside the block. I'll keep the hand swing and the one-tick wait. The cooldown reset and the accessor import are then unused in this class, so they go. The javadoc should also say "uses" rather than "hits".

The existing test ticks in the default dimension and expects an attackBlock. I'll reorder it. The suffix checks stay first: "no boom here", then switch the registry key to field_25180, then null. After that it ticks. It should expect two MAIN_HAND interactBlock calls, at 2,63,-1 and 2,64,-1, both UP. It should also assert that the count for the bed reaches 0, which shows the bed actually went off.